The profile click listener in the invitee write view still uses the old service-config helper and the old picker fragment-manager accessor on the write host. The surrounding write classes are moving to the current app entry point and host interface. This listener needs to follow so it keeps compiling, and so tapping an invitee still opens the right kind of profile dialog.

ProfileClickListener reads the row's position from the tapped view's tag. It chooses the NAVER or WORKS ProfileType from ServiceConfig.isNaverService(), then shows a ProfileDialogFragment through owner.host.getPickerFragmentManager(). The write views are being moved over together. InviteeLoadTask now asks CalendarApp.isNaverService() for the same decision, and the activity implements AbstractWriteController.WriteHost. The host accessor the listener uses is getting a new name, getHostFragmentManager. If this listener is not updated, it will still point at the old names.

So I'm changing two references and nothing else: the service check now goes through CalendarApp, and the dialog is shown with getHostFragmentManager(). The position lookup, the create arguments and the "ProfileDialogFragment" tag stay the same. I should still check that CalendarApp.isNaverService() returns the same result ServiceConfig did for every build variant. A test should confirm that Naver builds open the NAVER profile type and other builds open WORKS, and that the dialog appears on the host's fragment manager.